When a WalletInfo is passed through a Parcel, for example between activities or fragments, showGoldGiveMenu and canGiveGoldNum are lost. They always come back as false and 0.0, so a screen that receives the wallet this way may hide the gold-gifting menu or show zero giftable gold. Every field of WalletInfo should survive parcelling with its value unchanged.

Right now writeToParcel writes seven values: a long, three doubles, an int and two doubles. The WalletInfo(Parcel) constructor reads the same seven in the same order. The writeToParcel javadoc openly says showGoldGiveMenu and canGiveGoldNum are not written, so they fall back to their Java defaults. That is the whole cause. The two fields were probably added to the class later, and the Parcelable methods were never extended to cover them.

I'll append both fields to the end of the sequence in both methods: the boolean as a byte (1 or 0, read back as non-zero meaning true), then canGiveGoldNum as a double. Appending keeps the first seven positions exactly as they are. A Parcel has no field names, so the write order and read order must match one for one. I'll also update both javadocs so the documented order again matches the code. The round-trip test should set showGoldGiveMenu to true and canGiveGoldNum to a non-zero value, write the object to a Parcel, reset the data position, read it back through CREATOR, and assert that all nine fields are equal.